The live-TV preview timer is wired to its own recorder type instead of the shared preview-time recorder interface that the memory- and preference-backed recorders implement. The preview budget should work the same whichever recorder is used. It should be one count shared by all channels, kept when the app restarts within the reset window, and whole again once the window has passed. When it runs out, the player should stop and the ended state should show.

Right now `LiveTVPreviewTimer` takes a `PreviewTimeRecorder`. On each tick it calls `addPlayedSeconds(interval, channelKey)`, then `isPreviewEnded`, then `getRemainingSeconds` only if the preview has not ended, and it passes the nullable `channelKey` straight through. The livetv recorders implement `PreviewTimeRecordable` instead, so the timer cannot use them. I'm changing the constructor to take `PreviewTimeRecordable` and aligning that interface on three calls: `recordPreview(channelId)`, `isExhausted` and `getRemainingSeconds`. I considered adding a seconds argument to the interface, but I'm keeping the contract at one unit per call. The timer calls `repeat(interval) { recordPreview(...) }`, which keeps the implementations simple. `consumeTime` and `flush` stay as plain methods on each recorder. The interface takes a non-null `String`, so I pass `channelKey.orEmpty()`. The memory recorder only logs the id, and the preference recorders probably use it no further. `interval` is `intervalMs / 1000`, so a tick under 1000 ms does `repeat(0)` and records nothing, which matches the existing comment.

The recorders need attention too. I'm renaming `timeLimitationSecond` to `maxSeconds`. In the Hawk recorder, `clear()` and the expiry reset call `Hawk.contains`, which clears nothing, so they should call `Hawk.delete`. Setup and reads should go through `Hawk.init(...).build()` and `Hawk.get`. A Robolectric test should pin down the behaviour. With a limit of 3, two previews on one channel and one on another should exhaust every channel. A new recorder on the same timestamp cache should still be exhausted. After backdating the saved timestamp by two days, a fresh recorder should report 3 remaining.